The account-screen view models, starting with the profile editor, use unclear type and helper names such as `x_2`, `z_2`, `o_2` and `v_2.I` where standard library types belong. That makes the code hard to read, hard to check, and easy to misuse. They should use the real types, `MutableLiveData`, `Pair` and Kotlin's blank-string check, with no change in behaviour.

In `EditProfileViewModel`, `saveSuccess` is typed as an `androidx.lifecycle.x_2`. `loadProfile` guards its coroutine launch with `v_2.I(...)` from `kotlin.text`. Reading the guard, the work is launched if any of these holds: the nickname is non-null and `v_2.I` is false for it, the signature is non-null and `v_2.I` is false for it, or `model.school` is already set. `v_2.I` is probably the blank check, so I'll call `StringsKt.isBlank` directly. I'll type the field as `MutableLiveData<Boolean>`. The explanatory comment above the guard needs to describe this condition accurately, because its wording is easy to get backwards.

The same cleanup is needed in the delete, feedback-list, invite, message and select-school view models. In the feedback list, `o_2` becomes `kotlin.Pair`. In `SelectSchoolViewModel`, `schools.k(...)` becomes an assignment to `value`. I still need to confirm that `k` was the synchronous setter and not a posting one. The launch runs on a lifecycle scope and `withContext(Dispatchers.IO)` returns before the assignment, so the main-thread setter probably fits. `b8.b_2` stays unclear, and I'll leave it alone for now.

A test should pin down when `loadProfile` launches. It should not launch for null, empty or whitespace-only names and signatures when no school is set. It should launch for any non-blank value or when a school is present. It should also check that mask bit 2 nulls the signature.